The dialog document upload binding class matches its view model variable and its observable changes against bare numbers: 3 for the view model and 0 for "whole object changed". If the project's binding id table ever assigns viewModel a different number, setting the view model through the generic setter quietly stops working. The local names in the binding pass are also confusing: a String and an ObservableField trade names, and some names are very long. I want the ids referenced symbolically, the locals named consistently, and useless casts dropped, with no change to what the dialog displays.

Right now `setVariable` in `DialogDocumentUploadBinding` accepts the view model only when `variableId` is the literal 3, and `setViewModel` calls `notifyPropertyChanged(3)`. The three handlers `onChangeViewModelBitmap`, `onChangeViewModelExpDoc` and `onChangeViewModelTitleDoc` mark their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. These numbers are meant to be the project's id for `viewModel` and the "all properties" id. Nothing ties them to the id table, though. If that table is renumbered, for example because someone adds a variable to any layout, the literal 3 stops matching. `setVariable` would then return false and the dialog would never get its view model. So the checks should read `BR.viewModel` and `BR._all`, and the class needs an import of `hello.pickme.driver.BR`.

I am keeping the `updateRegistration(0, ...)` and `updateRegistration(2, ...)` slot numbers and the dirty-flag masks as they are. Those are local slot indices inside this binding, not ids from the table, so a symbolic constant would be wrong there. The comments near `setVariable` and `onChangeViewModelBitmap` still describe the values as "id 3" and "fieldId 0". They need a look so they do not contradict the code, or a note that these are the current values.

The locals in `executeBindings` are muddled. `viewModelBitmap` holds the String from `.get()`, while `viewModelBitmapField` holds the ObservableField. For the title, the field is `viewModelTitleDocAndroidDatabindingObservableFieldJavaLangStringViewModelTitleDoc` and the String is `viewModelTitleDoc`. The expiry String has a similarly long name. I will use one pattern for all three. The bare name (`viewModelBitmap`, `viewModelTitleDoc`, `viewModelExpDoc`) is the ObservableField, and the `...Get` suffix is the unwrapped String. This is a rename only. The `setImageUrl`, `setText` calls and `updateRegistration` calls must receive exactly the same values as before. The easy mistake is handing the field where the String is expected, or the reverse, so I will check every use.

Two casts look redundant. `expiryDocTextAttrChanged` and `titleDocTextAttrChanged` are cast to `InverseBindingListener` when passed to `setTextWatcher`. I still need to confirm those fields are already declared as that type; if so, the cast does nothing. In the four-argument `inflate`, the result of `DataBindingUtil.<DialogDocumentUploadBinding>inflate` is cast to the type it already returns. I could instead add a helper that wraps the id checks, but the other binding classes use the same inline pattern. A plain substitution keeps them all alike and the change easy to review.

The same literal ids appear in `FragmentComplaintBinding`, `FeedbackLayoutBinding` and `FragmentMapBinding`. Each needs the same `BR` import and the same `BR.viewModel` and `BR._all` substitutions so they do not drift apart. Other binding classes probably share the pattern and should be searched for `== variableId` and `fieldId == 0`. The `BR` class also has to define both `viewModel` and `_all`, which depends on the layouts declaring a `viewModel` variable.

A test should pin down three things. First, `setVariable(BR.viewModel, docDialogViewModel)` returns true and binds, while any other id returns false and leaves the binding unchanged. Second, changing `bitmap`, `exp_doc` or `title_doc` on the view model triggers a rebind. Third, after the rebind, `editExpiryDocupload`, `editTitleDocupload` and `imgPicDocupload` show the new values, which catches any crossed rename. A field-change callback with a property id other than `BR._all` should still return false.